The converter that turns drawing shapes into rendered output is hard to read and maintain. The enum that says what kind of drawing object a shape is, the text box and rectangle shape classes, and the file-path helper all have opaque names. Anyone checking whether a shape is a picture, or which shape class carries the text, has to look up what each name means. These types should have descriptive names throughout this converter and the code around it. Behaviour must not change: the same shapes render, export and size exactly as they do today.

This converter class branches on the kind of drawing object again and again. The picture-export paths (spr__, spr___62, spr___70, spr___101, spr___107) and the bounds helper spr___90 all compare source.spr___111() to sprHKa.spr____4. When it matches, they cast to sprSOa and work on the picture from spr___144(). The same comparison appears inside the group-child loop, where it sets spr_____30 and spr_____36 on the child shape. spr___67 takes an sprHKa parameter and switches on it to choose an sprGxa. The text-application cases cast the source to sprIJa and sprKJa before calling spr___98(). The image-file path passes sprGfC.spr___66(imageFile) to sprmWa.spr___22, probably to derive something format-related from the file name.

None of these names tells the reader anything. The method spr___111() returns what is plainly a drawing-object kind. The two casts pick out the text box and the rectangle shape. The sprGfC helper works on file paths. I want the types to say what they are. So sprHKa becomes DrawingObjectKind, sprIJa becomes TextBoxShape, sprKJa becomes RectangleShape, and sprGfC becomes FilePaths. The other files that change alongside get the same kind of treatment. There, sprLvc and sprJEC become SystemSingle and SystemInt64, sprHra becomes SupBook, sprMFC becomes DrawingPath, sprKva becomes ChartCategoryLabel, sprKwa becomes ChartTextMeasurer, and sprIB becomes ParsedFormulaNode.

I rename only the types, not the enum constants or the methods. Renaming spr____4 or spr___111() to something meaningful would be tempting, but those appear in many more places. It is also not yet clear what every constant stands for, so guessing names could mislead readers more than the current ones do. Keeping this a pure type rename means every call site changes mechanically, and the compiler checks each one. A broader renaming can follow once the constants are understood.

In spr___67, only the parameter type changes. The case labels inside the switch are written as bare constant names, and Java resolves them against the switch expression's enum type. So the mapping stays exactly the same, including the default that sends every unlisted kind to spr_____25. The javadoc above spr___101 names the path helper explicitly. It has to be updated too, or it will point at a type that no longer exists. The javadoc on spr___67 refers only to the spr__, spr_____26, spr_____25 and spr____ names, not to the old type names, so it can stay as it is.

The rename reaches well beyond this file. sprLHA.spr___113 compares against sprHKa.spr___7. sprOeA compares against spr_____7 and spr_____16. spreWa uses the path, category-label and text-measurer types. sprEMa declares its abstract formula methods and arrays with sprIB. Every reference in the project has to move in the same step, or the build breaks. A repository-wide search for each old name should come back empty when I am done, including comments and javadoc.

Since nothing should change at runtime, the main check is that the project compiles with no reference to any old name left. Beyond that, a regression test should cover the main paths. A picture shape should still take the sprSOa path in every export method. Text boxes and rectangles should still get their text applied, and rectangles their rotation as well. spr___67 should return the same sprGxa for each drawing kind as before, with unlisted kinds falling through to spr_____25. Saving a shape to an image file should still pick the same format from the file name.